The feet-and-inches formatting in the `ArUnit` enum works, but its local variable names are hard to read and partly misleading. `absFeet` suggests an absolute value, yet it is simply meters divided by 0.3048 and can be negative. `incheRound` is a truncated whole-inch count, not a rounded value. `incheFrac` is misspelled. Anyone maintaining the carry and clamping logic has to work out what each variable really holds. The names should describe their contents plainly, and every formatted output must stay exactly as it is today.

The formatter divides meters by 0.3048 to get total feet and truncates that to whole feet. It turns the leftover into a count of twelfths by dividing by 0.08333 and truncating again. What remains is kept as a sub-inch fraction. When `shouldRoundUp` accepts that fraction, the inch count goes up by one and wraps modulo 12, and feet go up by one if the count was 11. Negative feet and inches are then clamped to zero, and one of several format strings is chosen. The logic is fine; the problem is the vocabulary. `absFeet` implies an absolute value the code never takes, which could lead someone to think negative input is handled earlier than it is. `incheRound` implies rounding where there is only a cast. I considered also tidying the structure, for example folding the repeated `frac == null` branches together. I decided against it. A pure rename keeps the review trivially checkable, and the comment's worked example, 1 m giving "3′ 3 ⅜″", stays valid without re-deriving anything.

The new names are `totalFeet`, `inches` and `inchFraction`. `inchFraction` is reused for both the raw remainder and the sub-inch remainder, as the old variable was, so its meaning shifts mid-method. The comment before the calculation does not cover that. This fits a wider naming cleanup elsewhere, such as parameters renamed to `localGroup` and `environment` and the bridge class name variable. Callers of those renamed parameters probably still need a look.

Tests should pin down current behaviour before and after the rename: 1 m formats as "3′ 3 ⅜″", zero formats as "0″", and a value just under a whole foot exercises the 11-inch carry into feet. A negative input should also be checked so that its clamped feet and inches stay unchanged.